The invitation screen, MyInvitationActivity, still calls the old helpers AnalyticsUtils and PrefsManager. The utilities package now offers AnalyticsUtil for event tracking and AppPreferences for stored flags, so this screen needs to use them. It should still record the "MyInvitation" event, still clear the invitation red-marker flag, and keep the project building against the current utility classes.

In onCreate, after ButterKnife.bind, the activity sends a "MyInvitation" event through AnalyticsUtils.trackEvent with Plugin.mContext. It then calls PrefsManager.getInstance().setShowMyInvitationRed(false) to clear the red marker, and after that runs initViews and the getInviteStar request. The new AnalyticsUtil has trackEvent(Context, String) with the same shape, so that call only needs the class name changed. I also need to switch the two imports. I still have to confirm that AppPreferences exposes getInstance and setShowMyInvitationRed. If it does, that call also only needs the class name changed.

I rename the calls and keep the order inside onCreate as it is. The bind must stay before the request whose callback writes to the views. AnalyticsUtil only logs events once init has been called, so before that this screen's event is dropped. That is the expected behaviour. Other callers of the old names probably need the same update. A check should confirm that opening the screen leaves the red flag false and that the event is logged after init.